In the pendant screen, a user who has received exactly one pendant sees none: the received list shows up empty. That single item should be listed like any other. This happens on both the initial load and the later refresh of the received pendants.

In PendantActivity, both places that parse the server response read the "received" JSONArray and only build PendantBean entries when picArray.length() > 1. So an array with one element is skipped entirely, exactly as if it were empty. That is an off-by-one guard. The loop below it already iterates from 0 to length, so it would handle a single element fine.

I'll change both guards to length() > 0 so the single-item case falls into the loop. An empty array still skips the block. I considered dropping the guard, since the loop is a no-op on an empty array. But whatever the if-branch gates beyond the loop probably still needs a look, so keeping a non-empty check is the smaller change. The handling of "unreceived" and the j counter are left alone. A test should feed a response with exactly one received entry and check that one bean is produced. It should also check that zero and several entries behave as before.